The export presenter's reactive code is written against types and methods with unclear short names (K_2, b_2, c_2, e_2, and calls like c1, d0, A, and a field p). Nobody can tell what the export pipeline does without guessing, and it does not match the RxJava 2 and Glide APIs the rest of the app is moving to. The presenter should use the standard, readable RxJava 2 and Glide API. Export behaviour should stay the same: clear Glide's disk cache off the main thread, then emit the exported files, with progress shown and disposal tied to the presenter.

Today createExportSingle builds a single-value source through K_2.A. Its emitter calls com.bumptech.glide.b_2.e(activity).b() and then emits true. I read that as fetching Glide for the activity and clearing its disk cache. getDisposable lazily creates a b_2(0) container and makes a new one when the old one is null or its p flag is set, which I take to mean it has been disposed. onSubscribeStart adds the incoming c_2 to that container through b(…) and shows progress if a view is attached. export chains c1(Pa.b_2.d()), d0(new ExportFileMapper(this)), doOnSubscribe, doFinally and a subscribe with an e_2<File> observer. Given what these calls do, they are the usual Single, CompositeDisposable, Disposable and DisposableObserver. c1 is subscribeOn on the IO scheduler, and d0 turns the Single into an Observable of files.

I map each call straight onto its named RxJava 2 equivalent. Single.create replaces A. CompositeDisposable with add and isDisposed replaces b_2, b and p. Schedulers.io() goes into subscribeOn, flatMapObservable replaces d0, and DisposableObserver replaces e_2. Glide.get(activity).clearDiskCache() replaces the Glide call. I am not restructuring the flow, because the aim is readability with the same behaviour. Subscribing on IO matters here: Glide's disk-cache clear must not run on the main thread. The activity is still read when export is called, so export still needs an attached view.

ExportFileMapper has to work as the function flatMapObservable expects, taking a Boolean and returning an ObservableSource of File. That probably needs a look in its own file. The contract interfaces and the other classes using these types, such as PromoVideoManager, FrameExtractor and PropertySearchViewModel, get the same migration. Tests should check three things: the disposable is recreated after it has been disposed, the subscription is added to it on subscribe, and export emits the mapped files with progress shown and then finished.